On the enterprise information form, a required sub-question that is hidden by the answer to its parent question still blocks submission. For example, choosing "有" for "是否有专人负责" reveals the name field and hides the reason field. The user fills in the name, taps submit, and gets "请输入原因" for a field they cannot see. The form should insist only on required sub-questions that are actually on screen or always shown. Hidden ones should not hold it back, so the visible answers can be sent.

The submit handler walks each question's sub-questions. For a required one (isMust == 1) with no entry in selectResult, it loops over showResult. The first time it finds any SubQuestion element there, it shows "请输入"/"请选择" with that sub-question's title and returns. The check never asks whether that particular sub-question is the one being shown. So once any conditional sub-question is visible, every unanswered required sub-question blocks, including the one the chosen option hides. The reverse also goes wrong: when showResult holds no SubQuestion at all, an always-visible required sub-question that is left empty is skipped.

The rule I want is that a missing required sub-question blocks only when it is really on the form. That covers two cases. One is the unconditional case, where neither the parent bean nor the sub-question has a joinId (both are 0). The other is the conditional case, where showResult contains a SubQuestion with the same id. Replacing the loop with a single condition, `bean.joinId == 0 && subQuestion.joinId == 0 || showResult.any { it is SubQuestion && it.id == subQuestion.id }`, keeps the toast text and the early return as they are. It also drops the accidental "any SubQuestion at all" trigger.

The same loop appears twice in this handler, once inside the conditional branch and once for plain questions, so both need the fix. The other InformationProvidedActivity, the one using AMap, has identical logic and should get the same treatment.

A test should build a radio question whose option 1 shows sub-question 21 and hides 22, both required. It should pick option 1, check that 22 is gone, fill in 21, and submit. The request should then go out exactly once.